When the account screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the current page (login, register, forgotten password, edit profile, cash account, supply or phone binding) gets stacked on top of the one the system already restored. The user then sees overlapping screens, and any input in the restored page appears lost. On recreation, the account screen should show exactly one instance of the page and keep the restored one.

Right now `switchContent(int position)` sets the title and unconditionally calls `beginTransaction().add(R.id.account_container, ...)` with a fresh fragment for whichever of the seven positions is chosen. The fragment manager already restores any fragment that was attached to `account_container` before recreation. So if this method runs again during recreation, which is probably the case since it looks like it is called from setup, the `add` stacks a new instance over the restored one. That explains the duplicate, overlapping pages. I could guard the call site with `savedInstanceState == null`, but checking the container itself is more direct. It answers the real question of whether something is already there, and it does not depend on how or from where `switchContent` is invoked.

So I'll compute once, before the switch, whether `findFragmentById(R.id.account_container)` returns non-null, and skip the `add` in every case when it does. I still call `setTitle` every time, because the title is not restored along with the fragment. "编辑资料" matters for position 3. One edge case: if this method were ever used to switch to a different page while one is already showing, the guard would now suppress the new page. I should check callers to confirm it only runs on initial setup. A test should recreate the activity for a few positions and assert that the container holds exactly one fragment of the expected type, and that the title for position 3 survives recreation.